The earn screen misbehaves when network replies are empty or requests fail. A sign-in reply with no data crashes the screen. A failed sign-in request leaves the sign-in area unrefreshed. A failed reward request after an ad gives the user no feedback. The once-a-minute date watcher keeps running after the screen is closed. Each of these should fail gracefully: no crash, a refreshed view or a short message, and no leftover timer.

In the sign-in subscriber, the code force-unwraps `bean4.data!!` to copy point and money onto the user before it checks `bean4.data != null && bean4.code == "200"`. So a reply without data throws inside the success path. I'm keeping the copy but making it null-tolerant, falling back to the user's current `point` and `money`, rather than moving it inside the code check. That keeps the current behaviour for replies that do carry data. The sign-in error handler is an empty lambda, so on failure I call `refreshSignView()`, which probably puts the view back in a consistent state. The reward request in the download callback also swallows errors. There I show a toast, "网络环境差，请稍后再试", so the user knows the claim failed.

The date-change check uses an anonymous `Timer()` whose reference is dropped, so it can never be cancelled. I'm holding it in a local and having the task cancel itself when `isDestroyed` is true. This keeps it self-contained instead of adding a field and cancelling in onDestroy. A login screen elsewhere gets a similar fix for its countdown on failed code sends. Tests should cover a null-data sign-in reply not crashing, an error on either request, and no tick running past destroy.